The home screen observers still receive a custom listing wrapper and rebind an adapter on the binding holder every time. The listing streams now emit paged lists, and those should go to the fragment's adapter. Without that, paging and list diffing don't work and casts fail at runtime.

Today ButtonObserver handles two cases. Kind 0 forwards a Boolean to PayPalContinueButton.onEnabledChanged. Every other kind casts the value to ListingData and calls holder.binding.adapter.bind on a BindingHolder. The LiveData feeding that default branch now carries androidx.paging.PagedList. The ListingData cast would therefore throw, and bind has no notion of pages. I'm changing the cast to PagedList and routing the value to holder.fragment.adapter.submitList. That lets the paged adapter diff and load incrementally instead of rebinding everything.

I'm not keeping a wrapper-based bind path, because it would hide the paging behaviour. The same change is going into ListObserver, MultiTargetObserver and HomeObserver, so they stay consistent. BindingHolder probably needs its fragment field, and the fragment needs a paged adapter, so both still need a look. The class comment still mentions ListingData and should be updated. Unlike some sibling observers, this branch does no null check. A test should check that a PagedList emission reaches submitList, and that kind 0 still toggles the button.